MainViewModel no longer matches the code around it. It imports DbQueryTask from a package that has moved, and it calls count methods on the ad manager and the database that have since been renamed. The view model should build again and still load the favourite and saved counts.

Today MainViewModel imports DbQueryTask from query. loadFavsCount calls App.adManager.countFavoritesAsync(), and loadSavedCount calls App.database.savedDao().getCount(). Both post their result with postValue, since they run off the main thread. DbQueryTask now lives in app.skins, which the save dialog already imports. The saved-skins DAO is reached through getSavedSkinsDao(), which UpdateTask and the new SwitchTask already use. The favourites count is probably exposed as countFavorites() now. I'll point all three references at the new names. I won't keep the old "Async" name: the method is called synchronously from a background loader and its value is posted straight away, so the suffix was misleading anyway.

The behaviour should stay the same. pickLiveData still gets the favourites count and demoLiveData gets the saved count. I still need to check that countFavorites() returns the same count countFavoritesAsync() did, and that no other caller uses the old names. A test should check that building the view model posts the DAO's getCount value to demoLiveData, and the favourites count to pickLiveData.